The registration form's Java field model has no place for a placeholder string or keyboard actions on text fields. It also cannot record whether the user has touched a text, date or checkbox field. So the postal code and SIN placeholders are dropped, and the shared composables, which mark a field dirty on input, cannot work against these field types. The form needs these per-field properties so it renders and behaves correctly.

Today FormField.TextField carries its label, visual transformation, enabled flag and error type through a long constructor. Extras go in a defaultsMask, and the placeholder resource simply has nowhere to live: the step-2 view model records it only in a comment beside the mask value. The date picker composable calls setDirty(true) when a date is picked, and it is moving off the FormItem state types onto FormField.DateField. That means DateField, and probably CheckboxField, need a dirty flag and setter. TextField needs one as well for typed input.

I won't widen the constructors, because every call site passes positional arguments plus a mask, and one more slot would ripple through them all. Instead I'm adding public mutable fields with null or false defaults, placeholderRes and keyboardActions, which callers set with apply after construction, and a dirty boolean with setDirty on each of the three field types. Null has to mean "no placeholder" and "default keyboard actions" wherever these fields are read. The other view models and composables that move to FormField still need a look. A test should check that dirty starts false and flips after setDirty(true), and that the postal code and SIN fields carry their placeholder resources.